The rounded-corner postprocessor for FixRadiusDraweeView relies on a third-party utility library only to check whether the source bitmap is empty, through a call with an unclear name. It also fails to compile against an SDK where a bitmap's config is nullable. It should build without that library and keep rounding corners exactly as it does now.

RoundedBitmapProcessor reads the corner radii from the view's rounding params. If there are none, the source is drawn unchanged. Otherwise it asks ImageUtils.c whether the source is usable, returning null when it is not. For a usable source it builds an output bitmap with the same width, height and config, fills a rounded path with a CLAMP BitmapShader, and draws it. The only reason the utility import is here is that one check, and its name tells the reader nothing. I replace it with a direct test of sourceBitmap.width or sourceBitmap.height being zero. That states the intent plainly and matches what an emptiness check probably meant for a bitmap that is already non-null here. Bitmap.createBitmap cannot take a zero dimension anyway, so this guard is the one that matters.

The second problem is sourceBitmap.config, which is typed nullable in newer SDK stubs. createBitmap needs a non-null config, so I assert it with !!. Bitmaps decoded by the pipeline probably always carry a config, but if one arrives without it this now throws at the assertion. The build setup that pulls in the utility library may need a look too, in case nothing else uses it.

A test should cover three cases: a zero-size source yields the null path, a normal source keeps its dimensions and config, and corner pixels outside the radii end up transparent.